On the photo comments screen, and likewise on My Comments, a list long enough to hold two ad rows has both rows hand back the same single ad view. A view cannot sit in two places at once, so on a tall screen one ad row comes out broken or blank. Every ad row should show its own ad.

Right now PhotoCommentsAdapter builds one PublisherAdView in its constructor and returns it from getView for every "ads" row. refreshAds only reloads that one view each time a page arrives. When both ad rows are laid out together, the ListView is asked to place the same View at two positions, and that cannot work. MyCommentsAdapter has the same shape, so I'll fix both together. I won't try to keep one view and juggle it between positions; an ad belongs to its row. So refreshAds will walk anyData and, for each "ads" wrapper whose item is still null, create a PublisherAdView, configure it, load it and store it in the wrapper. getView then returns the wrapper's item. The null check means rows from earlier pages keep their ad and only new ad rows get a fresh request.

For the test I'll post 12 photo comments, wait until the list count reaches 14 and the spinner is gone, then lay the whole ListView out at one tall size. A shared helper in AccountTest does the layout and collects the children at ad positions. The test checks that there are two ad views and that they are distinct objects.